The time picker's finish, long-term and close buttons are wired only inside showTimePicker's custom layout callback, so that wiring cannot be reused or exercised on its own. It should be callable independently of showTimePicker, with the same behaviour.

Today the button behaviour of the custom picker layout lives only in showTimePicker's layout callback. The finish button goes to closePicker, the long-term button to selectLongTerm with the result callback, and the close button to dismissPicker. Because that logic is buried in a lambda, nothing outside can bind or check it. I want one public function on TimePickerShowUtil that takes the picker holder, the result callback and the inflated view, and does the same binding. The private helpers stay private and are reached through the click listeners. The parameter types are loose: a Ref.ObjectRef and an untyped Function1. That is unusual, so I cast the callback to (String) -> Unit under a suppressed unchecked warning.

The key edge case is timing. The picker is probably not assigned yet when the layout callback runs. So each listener must read pvTime.element when it is clicked, not capture it when the buttons are bound. I use findViewById with a safe call so a layout missing one of the buttons skips that binding instead of crashing. A test should check that each button calls its matching helper, that a picker assigned after binding is still the one used, and that a layout with no long-term button binds the others without error. Whether showTimePicker should delegate to this function still needs a look.